When shuffle is switched on from the playlist screen, the rows already drawn keep showing the old track order, while the player uses the new shuffled order. The visible list should reflect the shuffled order immediately, so what the user sees matches what will play.

The test opens the screen, toggles shuffle, checks the toast, then toggles repeat and checks the repeat mode. It never looks at the rows, so a list that goes stale after shuffling passes unnoticed. The likely cause is that toggling shuffle changes the playlist's order but the screen's adapter is not told the data changed. The views stay bound to the old positions until something else makes them rebind. I plan to notify the list from the shuffle handler rather than recreate the adapter, which would probably lose the scroll position. What the handler calls still needs a look.

The test must make the rows exist before the shuffle, which is why list() is called first. Otherwise the rows would be bound fresh afterwards and would look correct by accident. After the click, for every index below list().getCount(), item(i).title should equal rowTitle(i). That pins the drawn rows to the playlist's current order.